The base JSON parser's string accessor is named getString4, an unclear name that does not say what it does and sits oddly beside getLong, getInt and getBoolean. Give it a plain, consistent name across the base class and every parser that uses it, with no change in behaviour.

BaseJsonParser has a protected helper, getString4, that returns null when json is null or lacks the key, and otherwise reads the value. Every subclass calls it for list and object payloads and plain fields. Examples are awardInfos and ticket in AwardInfoParser, nickName and content in ChatMessageParser, and pkInfo, userList and roomOwner elsewhere. The trailing "4" is unclear and breaks the pattern of the sibling accessors getLong, getInt and getBoolean. I rename it to getString rather than keep getString4 as a deprecated alias, because every caller is in-project and an alias would leave two names for one thing.

The method body stays exactly the same, so the null-on-missing results that callers check for (awardsStr != null, TextUtils.isEmpty, the pkInfo null check) still hold. I still need to check that no subclass already declares its own getString(String) with different semantics, since that would silently change which method runs. I also need to find every remaining getString4 call, including in files I have not opened yet, or the build breaks. The compiler is the main test here. A small parser test should confirm that a missing key still returns null and a present key returns its value.